MyGiftActivity sets the visibility of the "no data" layout with the bare integer 0. A comment was needed to say that 0 means visible. The view-cache lookup also takes a parameter named just `i`. This makes the screen harder to read and review. The code should state its intent directly, with named visibility states and a descriptive parameter name. Behaviour must stay exactly the same.

Today `findCachedViewById(int i)` fills a lazily created HashMap keyed by the view id. On a miss it falls back to `findViewById` and caches the result. The network callbacks show `layoutNotData` by calling `setVisibility(0)`. This happens in `onFailure` and in both empty-result branches of the response handler. Only one of those three calls carries a comment explaining the magic number. Each call is guarded by a null check on the looked-up layout. The problem is purely readability. A literal 0 hides the meaning, and `i` says nothing about what the map key is.

I'll rename the parameter to `viewId` everywhere it is used. I'll replace each literal 0 with `View.VISIBLE`, which is the same value. That makes the explanatory comment redundant, so I'll drop it instead of copying it to the other two branches. The null guards and control flow stay as they are. The matching cleanup in the chat adapter and the live challenge screen uses the same named constants. A test only needs to confirm that the no-data layout still becomes visible on failure and on an empty response. The lookup should still return the same cached view on repeat calls.